The timeline has no marker for where unread messages begin. When a user opens a room with new activity, they cannot tell which events they have already seen. We want a "New" divider drawn above the first unread event, so catching up on a conversation is easy.

DecodeUtils currently holds view entry points such as ErrorView. ErrorView renders through Plain with a RootViewLambda, passing the state, the two actions, the modifier and the changed flags. There is no view for the read marker, so the timeline has nothing to place above the first unread item. The marker carries no state and no actions. It only needs a modifier, the composer and the changed flags, and it shows the label "New".

Many stateless, action-free views are being built the same way: the knocked and unknown-room join screens, the leave-room progress dialog, the offline banner, the load-more indicator. They all hand Plain a JoinRoomViewLambda38 built from the modifier, the changed flags and a small integer id. I'll follow that pattern and give the read marker id 10, which I don't see taken by the others I know of. Reusing RootViewLambda would force me to invent state and actions for a view that has none. The id needs to stay distinct from the other callers. A test should check that the marker renders with the text "New" and no secondary content, and that the modifier passes through.